In the ticket list adapter, the code that builds the date formatter and calendar for a ticket's answer time is oddly split. The formatter is declared and then assigned separately, and the calendar declaration runs over three lines. This cleanup belongs to a wider tidy-up across the app. The displayed time must not change.

Right now the bind code declares `Format formatter;` on its own line and assigns the `SimpleDateFormat("dd.MM.yyyy HH:mm")` after the comment. It also spreads `Calendar calendar = Calendar.getInstance();` across three lines. Nothing is wrong in behaviour. It is just noise next to the answer-time logic, which readers need to follow. I'll declare and initialise each on one line and keep the types, `Format` and `Calendar`, and the pattern exactly as they are. The comment about the device's default time zone stays above the formatter.

There are no edge cases to add. Parsing the seconds string and multiplying by 1000L is untouched, and so is the throw on non-numeric input. The other files get similar inline-and-drop-temporaries tidying, so nothing else here depends on this. A test only needs to confirm that a known seconds value still renders the same "dd.MM.yyyy HH:mm" text in a fixed default zone.